Search results whose location comes back with a whole-number coordinate, such as 0 or -78, crash the app while being parsed, because only decimal values are accepted. Every coordinate the server sends should be read correctly, whether it is written as an integer or a decimal, so such results still show up.

Right now SearchFragment takes each element of location_json_array with get(1) and get(0) and casts it to Double. The array is ordered longitude then latitude. When the JSON text has a coordinate without a fraction, JSONArray gives back an Integer, and the cast throws ClassCastException. That exception is probably not caught by the JSON error handling around this code, so a single such value can break the whole result parsing. I'll use JSONArray.getDouble instead. It converts any Number, so both Integer and Double work, and it throws JSONException for values that are neither numbers nor numeric strings. I prefer this to adding instanceof checks or going through Number by hand, because it is shorter and is the library's own coercion.

The same cast pattern shows up in the events, orders, pins, wishlist, pubs, combos and other fragments, so they should all get the same fix. A test should parse locations like [-78, 0] and [-78.5, -0.2] and check that lat and lng come out as the right doubles.